Several appointment screens go wrong when the server refuses a request or the request fails. Opening the maintain or driving detail of an appointment the server does not know shows an empty detail container. A list refused for an unknown token never ends its refresh. A list that came back empty stays hidden on later refreshes even after an appointment appears. On a detail screen, confirming finish, cancel or arrival switches the layout at once, so a failed request leaves a layout that does not match the server. Screens should only change on replies the server accepts, and tests should pin this down.

Today `MaintainDetailActivity` and `DrivingDetailActivity` show `mContainer` and call `setData(parseJson(result))` in every success callback. `parseJson` catches the `JSONException` from a missing key and still returns a partly filled `DetailInfo`. An error reply for an unknown id therefore still reveals the detail container. I plan to have `parseJson` return null when fields are missing and show the container only for a non-null result. The test opens both detail screens with id "999", waits for `progress_bar` to become GONE, and asserts `container` stays GONE.

In `HandleStatusActivity`, an empty pull-down hides `mPtrFrameLayout` and shows `mNoOrederView`, but it never calls `refreshComplete`. An empty load-more does nothing at all. A non-OK result only shows a toast, so the refresh header keeps spinning. I would rather not add a second way to finish refreshes. Instead I post an `ErrorMessageDataEvent` with the action type, so the handler registered in `setPTR` ends the refresh or the load-more the same way it does for a network failure. That handler is probably where the "获取数据失败,请重试" toast comes from, so the test sets the token to "no-such-token" with `SPUtils`, opens `list("0", "0")`, and waits for that toast. I should check that the handler really shows exactly that text for a failed refresh.

The data path has a second problem. It makes `mLoadMoreContainer` visible but never restores `mPtrFrameLayout` or hides `mNoOrederView`, so a list that was once empty stays on the no-order view. To test this I keep the `ActivityController` from `list("1", "4")` instead of opening it inline. That lets me pause and resume the same activity later. Between those steps I cancel inquiry 201 directly through `HttpHelper.sendPost("task", …)` with the saved token, and I wait on a flag set in the success callback. After resume the list should refresh, probably from `onResume`, and show one row with the frame VISIBLE and `no_order` GONE. The stored token is still the bad one at that point, so the resumed activity probably uses the token it read when it was created. I need to confirm that. If it does not, the test has to restore the token first.

For the detail actions, the confirm dialog's positive button calls `setFinishedView`, `setCanceledView` or `setArrivedView` right after `handleAction`, before any reply arrives. I remove those calls and rely on the existing `changeView` running once the server accepts. The test opens maintain detail 112 and driving detail 303, waits for their containers, and points `server.url` at an unreachable local port. It then clicks `btn_finish_appointment` on each, runs `confirmAndWait`, and asserts that `unArrived` and `unarrived` are still GONE. The two layouts spell that id differently, so I need to keep both spellings.

Related screens get the same treatment. `ServiceManagementHandleActivity` must end both header and footer refreshes on a refused reply and show the server's message in `mNoData`. That is what "登录已失效，请重新登录" in the service management test checks. The search test pulls up with a bad token, waits for the footer view to go GONE, restores the token, and then expects paging to continue. I also notice the reschedule time is built without zero padding, so I format it as two-digit hours and minutes.

The tests have to handle some shared state. `server.url` is changed and restored in the middle of a test, and the token stored in `SPUtils` is global. Each test needs to leave both in a state the `@After` teardown can clean up, or later tests will inherit a bad token or a bad server address.